The group selection step in transfers should list the user's groups. Right now the observer that receives the group list still expects the old `ComGroup` type. The list adapter and the rest of the screen work with `GroupFriends`. The loaded groups should reach the screen as `GroupFriends`, so the screen builds and shows them.

When a response comes in, `SelectGroupObserver` casts `responseCommon.data` to `ArrayList<ComGroup>`. If that list is non-null and non-empty, it clears `fragment.groups` and refills it. Otherwise it shows the empty state and keeps the current groups. `GroupListAdapter` holds `ArrayList<GroupFriends>`, and `fragment.groups` probably has the same element type. So the `ComGroup` cast no longer matches what the fragment stores and likely fails to compile. The fix is to cast to `GroupFriends`, imported from `app.model3`. Any other place that still refers to `ComGroup` for groups needs a look too.

The cast is unchecked because of generic erasure. `as?` only confirms the data is an `ArrayList`; it does not check the element type. The comment says a "wrongly typed" list shows the empty state, but that only holds when the data is not an `ArrayList` at all. A test should pin down three cases:
- a non-empty `GroupFriends` list replaces `fragment.groups`;
- a null list leaves the existing groups untouched;
- an empty list also leaves the existing groups untouched.